Resetting a frame-accurate animation's start and stop times while media time is already past the new start marks the animation running at once. Frames can then be drawn before the animation has been set up, or after it was stopped. Only starting it, or the start-time event, should turn drawing on.

Right now resetStartStopTime compares getPlayer().getMediaNanoseconds() with the timer's start time. When media is already past it, the method sets startTimeEventArrived, sets isAnimationRunning and notifies the lock. That last flag is the problem. Drawing gets switched on from a place that does not know whether start was ever called, or whether the stopped state should hold. I will leave resetStartStopTime recording only that the start event has arrived. I will also fix the field comment so it no longer names resetStartStopTime among the setters.

The decision moves into SyncFrameAccurateAnimation's start path. After the time events are arranged, it sets isAnimationRunning when there is no faaTimer or when startTimeEventArrived is already true, and only then clears stopAnimationThread. Other subclasses that relied on the reset turning drawing on probably need a look. A test should check two things: a reset on a stopped animation past its start time leaves it stopped, and a later start then runs it immediately.